The bubble status dialog adjusts the bubble name's position through a ConstraintLayout.LayoutParams field with the unclear name `k`. It should use the real, readable constraint so that a bubble with no description leaves no gap and the code builds against the library.

Right now, when `bubbleStatusBean?.desc` is empty, and that includes a null bean since `TextUtils.isEmpty` handles null, I hide `bubbleContent`. I then set `k` on the name's layout params to `R.id.bubble_icon`. Otherwise I set `k` to -1 and show the content. The comment and the way it is used make the intent clear: tie the name's bottom to the icon's bottom, or clear that tie. The real field for this is `bottomToBottom`. The `as?` cast stays, so nothing happens if the params are not ConstraintLayout's.

The same unclear names show up in several chat rows and popups, and all of them map the same way: `k` becomes `bottomToBottom`, `q` becomes `startToStart`, and so on. Those sites should change together so that one naming scheme holds everywhere. A test should pin down both branches. An empty desc should give hidden content with `bottomToBottom == R.id.bubble_icon`. A non-empty desc should give visible content with the value -1.